When the garage edit screen has its "from" year dialog open and the device rotates or the activity is otherwise recreated, the dialog has to come back on the new screen with its full list of years. Nothing pins this behaviour down today, so a regression could go unnoticed and leave the user with a missing or empty picker. A Robolectric test is wanted that covers this case.

The garage tests already reach EditGarageActivity from a signed-in MainActivity. They open the garage layout, tap "add bike", and build the edit activity from the next started intent. Nothing in them exercises recreation, though, so the one user-visible risk with the year picker goes untested: the dialog opened from R.id.from vanishing after rotation, or coming back without its list. I am writing a focused test for this rather than changing production code. Whether the dialog survives probably depends on how EditGarageActivity shows it, for example a DialogFragment restored by the fragment manager, and I still need to check that. The test should state the outcome without depending on that choice.

To recreate the activity I need an ActivityController, so I build it with Robolectric.buildActivity(...).setup() and not with a plain setupActivity. I tap the "from" field, call controller.recreate(), and read the dialog from the new instance through the existing dialogView helper, looking up R.id.list as a RecyclerView. For the assertion I check the item count rather than only that the dialog exists, because a restored but empty dialog is the likely failure. The expected count is DateUtils.getCurrentYear() - 1900 + 1, which assumes the list runs from 1900 through the current year inclusive. I should confirm that range against the adapter before relying on it. The test also needs imports for ActivityController and DateUtils.